The sendable-gifts bottom dialog, with its vip-level or plain gift tabs and package tab, does not build against the libraries the project actually uses. Its imports point at packages that do not resolve, such as `indicator`, `navigator`, `indicatorutil`, `pager` and `support`. Its tab-title listener and countdown calls use single-letter method names that match nothing in MagicIndicator or the countdown view. I want the dialog to compile against AndroidX and MagicIndicator and to keep its current behaviour: tab colour fading while swiping, selection indicators, the pager of prebuilt pages, and countdowns stopping when a cell leaves the window.

Today the dialog builds a `CommonNavigator` with an anonymous adapter that returns a `CommonPagerTitleView` per tab and a `LinePagerIndicator`. It then attaches a `ViewPager` whose adapter removes pages in `destroyItem`. All the surrounding types come from packages whose names are unclear and that probably do not exist in the build: `NavigatorAdapter`, `PagerTitle`, `PagerIndicator`, `ColorEvaluator`, `UiUtils`, `ViewPagerAdapter`, `ColorCompat` and an `annotation.NonNull`. The title-change listener overrides `c`, `a`, `b` and `d`, and the countdown cleanup calls `l()`. None of these can override or call anything in the real libraries.

The `MagicIndicator` and `CommonNavigator` imports are already the real `net.lucode.hackware` ones, so the fix is to point everything else at the types those classes expect. The adapter becomes `CommonNavigatorAdapter`, returning `IPagerTitleView` and `IPagerIndicator`. `ViewPagerHelper` and the colour and dp helpers `ArgbEvaluatorHolder` and `UIUtil` come from the same library. `PagerAdapter`, `ContextCompat` and `androidx.annotation.NonNull` come from AndroidX.

The four listener callbacks map by their signatures and bodies. The one that sets the selected colour and shows an indicator is `onSelected`. The one taking `enterPercent` and blending from normal to selected is `onEnter`. The one setting `tv_name1` to normal and hiding `view_indicator1` is `onDeselected`. The one with `leavePercent` blending back is `onLeave`. `ArgbEvaluatorHolder.eval` takes the fraction first and then the start and end colours, the same order the current `evaluate` calls use, so the fades keep their direction. I also need to check the countdown view's API: `stop()` is the method that halts a running countdown, which is what `onViewDetachedFromWindow` clearly wants.

I am not wrapping these in local shims with the old names. A shim would keep the unclear identifiers alive and hide real signature mismatches, and the library types are already on the classpath. The sibling `InteractiveGiftDialog` needs the same treatment, with its own adapter, title callbacks and `ContextCompat` colour calls moving to the same library types. I will keep the two dialogs consistent.

A few edge cases. `indicator.setMode(2)` stays a bare literal, and I should confirm it corresponds to `LinePagerIndicator`'s exact-width mode so the 17dp line width still applies. The `LinePagerIndicator` import is not among the ones I am touching, so it still needs a look to be sure it resolves to the MagicIndicator class. The indicator's gradient is deliberately transparent at both ends, and that stays. The pager adapter's other overrides, such as `getCount`, `isViewFromObject` and `instantiateItem`, must match `PagerAdapter`'s signatures now that `@Override` is checked against it. `setOffscreenPageLimit(tabs.size())` is untouched. Further files in the project likely reference the same unresolved packages and probably need the same mapping.

To test, the first bar is that the module compiles with `@Override` on every callback. After that, open the dialog and swipe between tabs. Text should fade between `color_d1d2cd` and `color_595a4f`, the selected tab should show its indicator view, and a tap should move the pager. Scrolling a gift cell with a running countdown off screen should stop its countdown, with no leaked ticking.